The shared base activity is named `BaseActivity2`. That name says nothing about its role, and it reads like a leftover duplicate of `BaseActivity`. Callers casting to it or extending it should use a clearer, descriptive name, so the codebase is easier to navigate. Behaviour must not change.

`EmailEntryFragment` handles back navigation in two ways. If a condition holds, it hides the keyboard and pops the back stack. Otherwise it casts `requireActivity()` to `BaseActivity2` and calls `handleBackNavigation()`. The only change this file needs is the import and that cast, which move to `AppBaseActivity`. The call itself and the branch logic stay as they are. I'm doing a straight rename rather than folding the class into `BaseActivity`, because that class still exists and is imported separately in `BaseFragment`. Merging the two would change behaviour. Renaming doesn't.

The rename has to land everywhere in one go, or the build breaks. That means every activity that extends the class (`PlaidActivity`, `AuthenticationActivity`, `AccountSetupActivity`, `TempLaunchActivity`, `EnterPhoneActivity`), every `onRetry` cast in the fragments, and the safe cast in `BaseFragment.showNetworkError`. `Status2` is being renamed to `ResourceStatus` in the same pass. I should still search for reflective or string references to the old name. Tests only need to confirm that back navigation from this fragment still reaches the activity's handler.